The chatroom owner popup, like the other popups, overrides lifecycle hooks with cryptic names, o() for setup and p() for teardown, and closes itself through d(). It also imports the event bus helper from the old bus package. These names hide what the code does. The popups should use readable lifecycle and dismiss names and the relocated event bus helper.

Right now ChatroomOwnerPopup registers with EventBusHelper in o(), wires the home button to d(), and unregisters in p(). The comment in o() already says that registration comes before the anchor check so that p() always has a matching registration. The base popup classes across this package, bottom and center alike, are being moved to descriptive names: onCreate for setup, onDismiss for teardown, and dismiss for closing. The event bus helper now lives under app.events rather than bus. So this class has to follow both renames, or it stops overriding anything and fails to compile.

I'm keeping the order and behaviour exactly as they are. EventBusHelper.register stays at the top of onCreate, ahead of the anchor check, so onDismiss can still unregister without a missing registration. The home button still only closes the popup, and receiveButton still invokes playerHelper. The comment that refers to p() should probably be updated to mention onDismiss. The sibling popups already use the same renames, and call sites elsewhere may still use the old names, which needs a look. A test should confirm that showing and dismissing the popup registers and then unregisters exactly once, even when there is no anchor data.